When a user asks to reset their password by email, the address typed into the email field is passed to the verification-code screen exactly as entered. Any leading or trailing spaces go along with it. The next screen should receive a clean, trimmed address, so that stray whitespace cannot break verification or show up in what is displayed.

In the callback `onCustomNext`, both the "1000" branch and the "2014" branch build a `ResetEmailVerifyCodeFragment`. Each hands it the address from `EditTextUtil.getCompleteText(emailAdd)`, which by its name returns the raw field contents, whitespace included. A user who types or pastes the address with a trailing space therefore carries that space onto the verification-code screen. That screen probably uses the address again in later requests or displays it, so the padded value can cause mismatches there. The fix is to use `EditTextUtil.getTrimText(emailAdd)` in both branches so the value passed on is trimmed.

I should check how the request that triggers this callback reads the field. If it still sends the untrimmed text, the server sees one value and the next screen another, so the request should probably use the trimmed form as well. The "2004" branch only shows a toast and needs no change. A test should enter an address with surrounding spaces and assert that the fragment receives it without them, for both success codes.